The inventory history adapter is being moved to idiomatic Kotlin, alongside similar cleanups in other screens. Its inventory number and data list should be read and written as properties rather than through Java-style setter and getter calls, and the history presenter still uses the old calls. The presenter should use the new property form while behaving exactly as it does now. Saving and restoring state must still round-trip the list and the number. A failed load must still clear the list. A completed load must still hand over a copied list and choose between the content and the empty state.

Right now the presenter reaches the adapter through setInventoryNumber, setData, getData and getInventoryNumber. It calls them in init, in restoreState and saveState (under EXTRA_INVENTORY_HISTORY and EXTRA_INVENTORY_NUMBER), in the error path that resets the list to an empty ArrayList, and in onRequestCompleted, which wraps the result in a new ArrayList. The adapter is probably becoming a Kotlin class with mutable data and inventoryNumber properties, the same way other call sites are moving from getComponent() to component and from getId() to id. Once that happens, these explicit accessor calls either stop compiling or read as leftover Java style.

I'll just switch each call site to property assignment and read, and leave the presenter's logic alone. The order of operations stays the same, and so do the fresh-list copy and the isNotEmpty branch. I'm not adding helper methods on the adapter, because plain properties match what the rest of the codebase is doing.

The risky part is nullability. bundle.getString and getParcelableArrayList return nullable values, and init's inventoryNumber is a String?. So the adapter's inventoryNumber has to be nullable, and its data property has to accept whatever restoreState passes in. I still need to check how the adapter declares these, because a non-null type there would fail here. putParcelableArrayList also needs data to be an ArrayList of a Parcelable type, not just a List. Any Java callers of the adapter would have to keep the generated getters and setters, so I'll look for those as well. A test should check that a save then restore keeps the list and the number, that an error leaves an empty list, and that a completed load shows content only for a non-empty result.